The help screen, like the other activities, casts every findViewById result to TableLayout even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this help activity, tableTitulo and tableResultados are each fetched with findViewById and then cast explicitly to TableLayout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so the cast adds nothing except noise and a redundant-cast warning. The same pattern appears across the sibling activities: Help1Activity, AboutActivity, and Main41Activity's EditText and Button lookups. I'm cleaning them together so the style stays consistent. In Main42Activity, the unclear c.a.a.a.a.f helper also needs replacing with TextUtils.isEmpty on each field's text.

Here I only drop the casts and keep the ids, table_mainHelp2 and table_mainHelp3, and the following clearTableRows calls as they are. Inference picks the same type the cast named, so nothing changes at runtime. There's no new logic to pin down. A build with lint, plus opening the screen to check both tables still fill in, should be enough.